Edit and clone links break when a monitor's name contains characters like spaces, apostrophes or ampersands, and the delete icon's confirm handler breaks on a name with a quote. Users must be able to edit, clone and delete items whatever they are named.

Today getEditUrl and getCloneUrl pass the raw name straight into getSectionBasedUrl. That method probably places it into the query string, so an ampersand or space in a name corrupts the link. The delete icon has the same problem: getDeleteIcon puts the name unescaped inside a single-quoted JavaScript argument, which sits inside a double-quoted onclick attribute. It also puts the name unescaped into the img id. So "Joe's ping" ends the string early. I will URL-encode the name in getEditUrl and getCloneUrl, and not inside getSectionBasedUrl. Other callers may already pass prepared values there, and encoding them a second time would double-encode them. I still need to check how the encoder treats a null name and which charset it uses.

For the delete icon, the name needs JavaScript escaping first and HTML escaping on top, because the attribute is decoded before the script runs. The img id only needs HTML escaping. Tests should pin down an edit URL for a name with a space and an ampersand. They should also pin down the delete markup for "Joe's ping", which must show \&#39; in the onclick and &#39; in the id.